The deprecated Utils facade in com.meetme.broadcast imports and uses an annotation called androidx.annotation.a_2 on its Context parameters. That name is unclear and does not match the rest of the broadcast module, which uses NonNull. The facade should state its parameter contract the same way as the other classes.

Right now Utils imports androidx.annotation.a_2 and puts @a_2 on the Context parameter of hasCamera and hasFrontCamera. Each of those methods simply forwards to BroadcastUtils. I'm not sure what a_2 is meant to be. The intent is almost certainly non-null, because the context is passed straight on and used. The other classes in this module, such as CompositeAgoraEventListeners and the new service test, import androidx.annotation.NonNull. So the fix is to switch the import and both annotations to NonNull. I won't define an alias or keep the odd name.

The method bodies, the @Deprecated markers and the forwarding all stay as they are. Only the annotation changes, so runtime behaviour stays the same. Other methods in this file beyond those two probably use the same annotation and need a look too. I should also search the module for any remaining a_2 references. The main check is that the module compiles. A test is barely needed. At most, a quick check could confirm that hasCamera and hasFrontCamera still return the same as BroadcastUtils under Robolectric.